Purchase params subclasses expose the store name and checkout description through getter methods, `getStoreName()` and `getCheckoutDescription()`. Kotlin callers would rather read them as properties (`storeName`, `checkoutDescription`). Stripe's params should present them as properties, matching the rest of the purchase params family, without changing what they return.

Right now StripePurchaseParams overrides `getStoreName()`, which returns the private companion's `STORE_NAME` ("Stripe"). It also overrides `getCheckoutDescription()`, which returns `customDescription` and lets null pass through untouched. Once PurchaseParams declares these as abstract or open vals, the function overrides stop compiling. So I turn them into `override val storeName` and `override val checkoutDescription`, each with a custom getter. I use getters rather than initialized backing fields because `customDescription` is assigned in the constructor body, and a getter always reads the current value. I also update the comments that mention the old method names.

AghanimPurchaseParams moves over the same way. Any other subclasses and any Java callers of `getStoreName()` probably still need a look. Kotlin generates the same JVM getter names, so Java call sites should still resolve. A test should check that `storeName` is "Stripe", that `checkoutDescription` equals the supplied description, and that it stays null when none is passed.